Several test files each carry their own copy of the same loop: run the Robolectric main looper, sleep briefly, and stop once a condition holds or a 10-second deadline passes. The copies have already drifted. The LiveData await helper, for one, checks its result after the loop rather than failing at the deadline. The tests should share one waiting behaviour with a clear failure message, so that a timeout reads the same everywhere.

In this file, `LiveData.await` observes forever and collects every value. It then loops while fewer than `count` values satisfy `done` and the clock is under 10 s, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. After the loop it filters and asserts "no state after 10 s". The job fixture's `waitUntil` and the gallery-saving test each have their own copy of the loop, and the fixture's copy asserts inside the loop. I'm pulling that into one top-level function, `runMainLooperUntil(timeoutMs, failure, done)`, in the `jobs` package next to the fixture. That way callers that don't extend `JobFixture`, like this vm test and the image test, can import it. Making `await` a subclass of the fixture isn't right for a plain helper.

`await` becomes one call with the condition `seen.count(done) >= count` and the same message. It then returns `seen.filter(done)`. The assertion now fires inside the wait, so the returned list has at least `count` matches once the call returns. The `Looper` and `shadowOf` imports go away. `await`'s existing tests should still pass unchanged. A test worth having is one where the condition never holds, to check that it fails with the given message and doesn't hang.